The open-bill settings screen already formats the duration limit as a readable label: "no limit" for zero, the singular label for one minute, and "x mins" otherwise. Other parts of the app need to show the same limit text, for example wherever open bills or their duration limit are displayed outside this layout. Today that formatting is locked inside the settings layout, so it would have to be copied. The goal is one shared source for this label so the wording stays consistent everywhere.

Right now `durationLimitText(int minute)` is a private instance method on `OpenBillSettingLayout`. It picks `oc_label_duration_limit_no_limit` when the minute is 0, `oc_label_1_min` when it is 1, and otherwise `oc_label_x_mins` formatted with the minute. It only needs a `Context` to read strings, and it gets one through `getContext()`. That tie to the view instance, together with the private modifier, is what stops other code from using it. I'll make it `public static` and pass the `Context` in. That keeps the logic in the same place, next to the settings UI that first needed it. Copying the three branches into each caller would let the wording drift apart. Moving it into a new helper class would be cleaner in theory but touches more code than this needs.

The two callers inside the class, the settings load path and the duration-changed callback, will pass `getContext()`, so their behaviour stays the same. The other files that need the label can then call `OpenBillSettingLayout.durationLimitText(context, minutes)`. I still need to check those call sites once they are wired up. The method does not handle negative values. Anything other than 0 or 1 goes to the plural branch, and I'm leaving that as it is. A small test should pin the three branches: 0 gives the no-limit string, 1 gives the singular string, and 45 gives the "x mins" string filled with 45. It can use any `Context`, with no view needed.